The flight-pair screen in hotel-package checkout no longer builds. Shared pieces it depends on have been renamed or moved: date formatting helpers, cashback identifiers, image and cashback composables, the tooltip payload type, the baggage label wrapper, flight-marker and flight-type helpers, and the per-leg flight state. Callers around it, such as the flight direction view and the checkout callbacks, already use the new names. This screen needs to follow so the module compiles again, with no change in behaviour. Its carousel item and skeleton item should also be usable from elsewhere in the module, for example from previews.

Right now `FlightsPair` and its helpers refer to names that other code has moved away from. Tooltip clicks are typed as `TooltipUi`, while `FlightDirectionInfo` and `FlightsCheckoutCallbacks` already pass `TooltipContent`. The per-leg state is `FlightDirectionInfoState`, built by `toFlightDirectionInfoState`. Times are formatted with `formatting.inTimeZone`, and the super-cashback check reads `CashbackIdentifiers.regular`. Until this file speaks the same vocabulary, the screen won't compile against its neighbours.

This is a rename, not a redesign, so I'll change each reference in place and leave all logic alone. `TooltipUi` becomes `TooltipContent` in `FlightsPair`, `FlightsPriceInfo` and `FlightsTotal`. `ResourceImage` becomes `ImageResource`, `CashbackLayout` becomes `SuperAwareCashback`, `AvailabilityIcon` becomes `AvailabilityFlight`, and `FlightBaggageInfo` becomes `BaggageItemLabel`. The lowercase `skiEquipmentIcon` call becomes `SkiEquipmentIcon`, with its argument renamed to `skiEquipmentDto`; that matches how `FlightDirectionInfo` now calls it. The formatting imports move from `formatting` to `dateformat`. Every `HHmm_colon.inTimeZone(...)` becomes `withZone2(...)`, and `withTimeZone` keeps its name under the new package. The super-cashback test keeps its negation and now checks `StandardOptions.standardOptions`. I'd rather not add aliases or wrappers that keep the old names alive, because that just spreads two vocabularies across the module.

The per-leg mapping becomes `toFlightLegDetails` and returns `FlightLegDetails`. It has two overloads: a private one on `PackageFlightDto`, and a public one on `PackageFlightFullInfoDto` that takes `tourOperatorId` and `hideRegularFlightInfo`. The concretization block reads `departureFullDate` where it used to read `fromNameDeparture`. The constructor is called positionally, and the comment warns that the order must match. So I need to check the new constructor's parameter order against what I pass, especially the run of strings and booleans. A mismatch there would compile silently and show the wrong text. I'll also update the comment to name `FlightLegDetails`. The flight-type string now comes from `type.flightTypeTooltip()` in place of `toFeatureTextRes()`. I need to confirm it still returns a string resource id that suits `stringResource`.

The risky spot is the marker flags. Today `departureMarked` comes from `isDepartureMarked()` and `arrivalMarked` from `isArrivalMarked()`. The replacement helpers are named `isMorningArrival` and `isEveningDeparture`. From the names alone, it isn't clear which one keeps which old meaning. Before I assign them, I'll open their definitions and make sure `departureMarked` still means what it meant before, and the same for `arrivalMarked`. Otherwise the highlighted times could move to the other end of the leg.

There are two small extras. `FlightsCarouselItem` and `FlightsCarouselSkeletonItem` go from private to internal, so previews and other code in the module can render them. The skeleton passes `bounds = ShimmerBounds.Window` by name, which guards against the shimmer signature taking its parameters in a different order. `FlightsPair` still reads `state.packageFlights[flightIndex]`, and that matches the state's field names. `onClickProcess` keeps its nullable `LTExtra?`, which now agrees with the callbacks holder.

For tests, I'd pin down the leg mapping. Take a fixed `PackageFlightFullInfoDto` with known departure and arrival zones and check four things: the departure and arrival times print in each point's own zone; `time == 0` gives the no-time text; the marker flags match what the old helpers gave for the same input; and each field of `FlightLegDetails` holds the expected value, which would catch any positional slip. A cashback check is also worth having. An identifier in the standard set should give `isSuperCashback` false, and an identifier outside it, or a null one, should give true.